When the screen rotates while the receipt method dialog is open, the rebuilt dialog forgets which card the user picked and falls back to the first one. The choice should survive rotation, so that starting after a rotation uses the method the user actually chose.

Right now `selected` in ReceiptMethodDialogFragment is a plain field that defaults to `Selected.BIND`. When the system rebuilds the fragment after a configuration change, it calls the constructor again. So the field resets, and applySelection at the end of onCreateView highlights BIND even if the user tapped SCAN. I could keep the value in a shared ViewModel or in the fragment arguments. But arguments are meant for creation-time input, and a ViewModel is heavy for a single enum. Saving the enum's name in onSaveInstanceState and restoring it through `Selected.valueOf` in onCreate is the smallest fix. onCreate runs before onCreateView, so applySelection already sees the restored value. A null bundle on first creation keeps the BIND default.

The saved pick alone is not enough. The lambdas such as onPrev are probably lost on rebuild too, so the hosting activity has to find the dialogs by tag and rewire them without showing them a second time. The test should recreate the activity after picking SCAN, then press 開始登錄 and check that the started activity is ReceiptOperatorMainActivity.